The Java source emitted for anonymous structure classes like Anon69 is noisier than it needs to be. The constructor passes a redundantly cast null to its superclass. The field getter threads every case through a temporary and a trailing return. The setter names its incoming argument tmp. All the generated anon classes should come out as clean, direct Java with the same behaviour, so the output is easier to read and review.

Right now each generated anon class, Anon69 included, does three things. It calls super((haxe.ds.StringMap) null). Its _hx_getField declares java.lang.Object tmp = null, assigns tmp in each hash case or falls back to super._hx_getField, breaks, and then returns tmp. Its _hx_setField takes its second parameter as tmp and, where it casts, adds extra parentheses, as in ((unnamed.Array) (tmp) ). None of this changes the result, but it makes every Anon class harder to read. Since all of these classes share one shape, the cleanup has to land in whatever produces them, not in any single file, so Anon68, Anon52, Anon70, Anon57 and the rest all change the same way.

In the getter, I make each case return directly, including the default that delegates to super. The temporary and the trailing return then go away. Boxing of int fields like name is unchanged, because the return type is still Object. In the setter, I rename the parameter to value, keep the single cast or Jvm.toInt conversion, and keep the _hx_deletedAField check that forwards to super._hx_setField. I only need to confirm that a bare super(null) still resolves to exactly one DynamicObject constructor; if there is an overload taking an unrelated reference type, that call becomes ambiguous. A test should check that the generated classes compile and that get and set round-trip for both declared and undeclared fields.